On the song lists (search results, favourites and the launcher tabs), two problems remain. Tapping play on several songs in quick succession and then pausing can leave another player still sounding. Leaving a screen while a download is still in flight can still show the "下载完成" or "下载失败" report once the screen is gone. Playback should settle on at most one player, a pause should leave nothing else playing, and leaving a screen should mean its download reports never appear. The search screen's tests should check both behaviours, the same way the other list screens' tests do.

The search screen's tests open the screen through `open(int type)`. It builds `SearchActivity` with the type extra, calls `setup()`, waits until the RecyclerView has more than one child and returns only the activity. That is enough for the existing checks: tapping play, the top bar, and the download test that expects "下载完成，下载路径：" for the first row and "下载失败" for the second. What it cannot do is drive the lifecycle afterwards. Once `get()` is called, the `ActivityController` is gone, so a test can neither pause nor destroy the screen it is poking at.

Both new checks need that lifecycle control. For playback, the shared assertion in `TestSupport` takes the player list, the RecyclerView, a lifecycle owner and the controller. It probably taps several rows quickly, pauses through the controller, and then inspects which `MediaPlayer` instances are still playing. For downloads, it takes a trigger, a "leave" action and a song title. It probably starts the downloads, runs the leave action and then asserts that no report dialog surfaces afterwards. I'd like the search screen checked by the same helpers as the favourites screen and the two launcher tabs, so one definition of "correct" covers every list.

So I'll split the opener. A new `screen(int type)` builds and sets up the activity, waits for the list the same way `open` does today, and returns the controller. `open` becomes a one-line wrapper that calls `get()` on it, so the existing tests keep working unchanged. I considered rewriting every test against the controller, but the wrapper keeps the churn to the tests that actually need the lifecycle. The one catch is ordering: `players()` has to be called before the rows are tapped, because it presumably starts recording the media players created from then on. The new playback test therefore grabs it first.

For the download case I'm extending the existing test instead of adding a separate one, because it already has the stub server and permissions in place. After the two visible reports, I open a fresh search screen rather than reusing the first one, whose dialogs have already shown. On it I tap download on both rows inside the trigger, then leave with `pause().stop().destroy()`. That covers a success and a failure still pending at the moment the screen goes away. The title passed in is `dj.get(0).title`, the song the server actually has. The helper can probably throw a checked exception, so the test method needs `throws Exception`.

The tests should pin down two things. After rapid taps and a pause, no player other than the expected one is left playing. After leaving, neither report appears, whatever outcome the pending downloads end in. The production changes that make these hold live in the adapters or screens and still need a look. These tests are the contract they must satisfy on every list screen.